The view binding classes for several layouts look up their child views through R.ViewIds.* constants rather than the standard R.id.* resource ids. The confirm-order goods item binding is one of them, with constraint_goods_layout, tv_dash_price, v_goods_vip and the rest. A Kotlin adapter elsewhere also imports and uses a separate ViewIds holder. Every view-id lookup should go through the ordinary R.id entries that the layouts declare, so the bindings and adapters agree with the resources they inflate. This matters because lookups against anything other than the layout's declared ids risk not finding the views.

Right now the bind method of the confirm-order goods binding walks a labelled missingId block. It assigns each id in turn from R.ViewIds (constraint_goods_layout, iv_goods_confirm_order, iv_goods_icon, tv_dash_price and so on through v_goods_vip). It calls ViewBindings.findChildViewById with each one and breaks out at the first null, so only the first missing id gets reported. The lookup logic is fine. The problem is where the ids come from. R.ViewIds is not the standard place resource ids for views live. I can't say for certain what it resolves to, but R.id is where the layout ids are declared, and lookups should go there.

The same pattern repeats elsewhere. The VipCreateOrder, FanDealsGroupGoodsWidgetsItemLayout and ConfirmOrderCouponsPackage bindings all use R.ViewIds. DineInProductAdapter imports com.ca.jalvabex.customer.ViewIds and calls findViewById with ViewIds.product_photo and similar, while R is already imported in the same file. The fix is to point every reference at R.id and drop the ViewIds import. I'm not going to keep ViewIds around as an alias over R.id. That would keep two names for one thing, and the binding code is meant to read exactly like standard view binding output. After the switch, any remaining references to ViewIds or R.ViewIds in the project still need a search, because more files are involved than the ones I'm looking at now.

The swap has to preserve the order of lookups and which variable each id feeds. The comments in these classes depend on that order. For example, if both tv_dash_price and v_goods_vip are missing, only tv_dash_price is named. Several bindings share names like tv_dash_price and tv_price, so each has to map to the R.id entry with the same name, not be reshuffled. The type-cast behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException. In the coupons binding, the root cast to ConstraintLayout still happens before any lookup.

For tests, I'd inflate each affected layout and check that bind returns non-null fields for every view. I'd also confirm that removing one view yields the missing-view error naming the first absent id, which pins the order. For the adapter, creating a ProductHolder from the item layout should find all six views without null or a cast failure.